Many list adapters in the app, including SelectProduceAdapt for found parts, each repeat the same getCount, getItem and getItemId code over their backing list. I want that list-backed plumbing written once and shared, so each adapter keeps only its own row rendering. Adapter behaviour must stay the same.

SelectProduceAdapt extends BaseAdapter and keeps a context and a List<ProduceInfo>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself, then its own getView. Other adapters have the same three methods word for word, some over a field called list and some over mList, with only the element type changing. That copying is the real problem. I plan to have them extend a shared BaseListAdapter in com.synetec.handscanner.adapt that takes the context and list in its constructor. Each subclass calls super(context, list) and drops the three methods. The shared base class is probably raw or Object-typed, because the adapters hold List<ProduceInfo>, List<Map<...>>, List<Object> and a raw List.

I keep the subclass's own context and list fields, since getView probably still reads them. The risk is that the base class copies the list instead of keeping a reference. Then notifyDataSetChanged after the caller mutates the list would show stale counts, so the base class has to keep the same reference. A test should check that getCount follows changes to the caller's list and that getItemId(n) returns n.